The view binding classes and the adapters that bind rows by hand look up their child views through a helper in `api.jsonfactory`. That is a JSON-related package, so the UI layer depends on it for no good reason. The lookups should go through the standard AndroidX view-binding helper. Behaviour on missing or mistyped views must stay the same, and this reliance on the JSON package should be dropped.

Right now `SignSdkSpinnerListItemBinding` resolves avatar, selectedItem and signSdkSpinnerItemText with `ViewFinder.findChildViewById(view, id)`. It stores each id in `id` before the lookup so that the failure path can name the first missing view. The item container is just the root cast to ConstraintLayout, so it is never looked up, and a root of the wrong type throws ClassCastException. The same pattern appears in the KBA options adapter, the pending-document adapter, the folder item binding and the editor recipient binding. The problem is the import itself: a UI binding reaches into `api.jsonfactory` for a plain child-view search. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a view and an id and returning the view or null. Because of that, swapping the import and the call sites is mechanical, and I don't need to rewrite these bindings around inflation.

The null checks, the order of the `id` assignments and the casts all stay the same. Missing views should therefore still be reported by the first missing id. I still need to check two things. First, that `ViewFinder` searches children the same way the AndroidX helper does (whether it checks the root itself and how far down it searches). Second, that the viewbinding artifact is on the classpath. I will also search for any remaining `ViewFinder` users in the other binding files. A test should inflate each layout and confirm that it binds. It should also remove one child and assert that the exception names that child's id.